The Duo enrollment screen's web view now has the layout id duoWebView, but the fragment's view binding still looks up the old duo_webview id. Opening the enrollment flow then fails when it binds the web view, or the code does not build. The binding needs to match the current layout id so the screen opens again.

Today DuoEnrollmentFlowFragment_ViewBinding assigns target.webView through Utils.findRequiredViewAsType, using R.id.duo_webview with the description "field 'webView'" and WebView.class. Its class comment says it throws if that id is absent or is not a WebView. The id in the layout is being renamed to duoWebView, so the old R.id constant probably goes away. Once it does, this lookup either stops compiling or, if a stale id remains, throws at runtime, and the enrollment flow is broken.

The least disruptive fix is to point this binding at R.id.duoWebView and bring the class comment in line with it. The field name webView and the required-view semantics stay as they are. Keeping the old id in the layout as an alias would only leave two names for one view. I still need to check the layout, the @BindView annotation in the fragment, and anything else that refers to duo_webview. A test should open the fragment and confirm that webView is bound to a non-null WebView.